The calendar dialog no longer lines up with the rest of the project. It imports DateUtils from a package where that class is no longer found. It refers to a ResultMapper entry, ON_ERROR, that does not resolve. Its RecyclerView calls use the unclear names e0 and h. The dialog should build again, open scrolled to the selected date, and keep the month title in step while the user swipes.

Right now the fragment jumps to the selected date by calling getBinding().rvCalendar.e0(targetPosition). It attaches the SnapScrollListener with rvCalendar.h(scrollListener). Both are standard RecyclerView actions, scroll to a position and add a scroll listener, hidden behind names that say nothing. Other screens are moving to the readable calls at the same moment: PhotoViewDialog switches to scrollToPosition and addOnScrollListener, and the chat RunnableTask and LoadedMessagesApplier switch to scrollToPosition. So I use scrollToPosition and addOnScrollListener here too, and stay consistent with them. I could wrap the short names in a helper, but that would keep a second vocabulary alive for no gain.

The import is the other break. DateUtils now lives under t7, and MedicineOrderAdapter is switching to t7.DateUtils.toPrice at the same moment, so I point the import at t7.DateUtils. The error path builds its FunctionConsumer(24, ...) from ResultMapper.ON_ERROR. That constant probably does not exist on ResultMapper anymore, so I switch to mapper29. I still need to check that mapper29 has the same error-mapping behaviour that ON_ERROR was meant to have. The subscriber is still i_2(0, resultConsumer, errorConsumer), so only the mapper reference changes. A test should show that the dialog opens scrolled to the selected date's position, that settling a swipe updates the month title through MonthTitleUpdater, and that a failed request still reaches the error consumer.